The table layout class is hard to read and review. The constructor parameters carry an unclear "lo" prefix, and the layout code uses throwaway names like tmp, xw, iw and x. The running total of used width is called "available", which says the opposite of what it holds. One row loop uses h as its index, which reads like a height, and two locals are declared but never used. I want the names to say what each value is, with no change at all to how tables are measured, laid out or drawn.

The constructor takes loTag, loBg, loAlign, loVAlign and lo. From how they are used, they are the source XML node, the default cell background, the horizontal and vertical alignment, and the renderer registry that gets passed to super and to every empty cell. The "lo" prefix is unclear and adds nothing. I'll call them tag, bg, align, vAlign and registry. Renaming a parameter can quietly change behaviour if a field of the same name exists and the constructor reads it unqualified. So before I do it, I'll check that this class and BaseItem have no field called tag, bg, align, vAlign or registry that the body depends on. setAlign is a method call, so it isn't affected.

The worst name is in the width pass of layout. A variable called available starts at 0, and each column adds colWidths[i] + 2 * insetX to it. A column with no width yet then gets this.width minus that value. So it counts width already used, not width still available. Renaming it to usedWidth makes the existing comment's example easy to check: with width 200 and 120 used, the column gets 80. In the same pass, xw is the column width minus both insets, so contentWidth fits. In the later pass, iw is that width plus the insets again, and it is what goes back into colWidths and moves lx forward, so outerWidth fits. The comment about colWidths including insets from then on stays as it is. With these names it now matches the code.

The alignment loop after the width decision uses h as a row index, while the loop just above it uses j for the same thing. I'll use j in both. The earlier j loop has already closed, so there is no clash. tmp collects every child of every cell before they are copied into children, attached to the parent and counted into cellItemCount. cellItems says that. In columnPrefWidth and rowPrefHeight the temporary x holds a preferred width or height, so w and h are clearer. In rowPrefHeight, h is also the value written into rowContentHeights, so that side effect reads better too.

In the drawing method, row_y and col_x are set to 0 and then, as far as I can tell, never read. I'll search the rest of that method to confirm nothing uses them before I delete them. The y handling just above them, with its separate declaration and assignment, is clumsy, but I'll leave it alone so this stays a naming-only cleanup.

There is a reason not to go further. The code also invites real fixes. The column count comes only from the first tr, and hasBackground can only ever be switched on. Changing those would change behaviour, and it would mix a risky change into one that reviewers should be able to confirm as a no-op at a glance. So each new local name must not match any field that layout reads unqualified, such as children. I'll check that for usedWidth, contentWidth, outerWidth and cellItems. Nothing else in the project should need to change, because only parameter and local names move and the public constructor signature keeps its types and order.

A test should show that layout results are identical. For a small table with an unset column width, colWidths after layout should hold the content width plus 2 * insetX. The bounds size should be the summed outer widths by height plus 2 * marginTop, and cellItemCount should equal the total number of cell children. I also want one case with a nonzero horizontal alignment, to show setAlignedWidth is still called per row. A table whose first row is empty should still come out with zero columns.